The LayoutEngine interface in layout.force still relies on the old graphlib.base package and on the old force-state and node-store types. The rest of the force layout has moved to the graph.* packages, including graph.base.GraphNode in place of Node, and to the new node-context abstractions, so this interface no longer matches the code that implements and calls it. Bring the interface onto the same graph API and node-context types so that the engine contract lines up with the rest of the force layout and the package compiles.

LayoutEngine is a plain contract. It queues runnables, adds and removes node states, reports whether the engine is running or frozen, sets edge lengths and per-node coordinates, mass, size, depth, position and bounds, locks nodes, and looks up node views and node states. Right now it imports Edge and Node from graphlib.base. addNode and removeNode take a ForceState, and the lookups take a NodeStore. The neighbouring classes, ClusterSizer2, FixedGroupHandler, BaseForce and RunState, now work with graph.base.GraphNode. They use NodeContext for per-node lookup and ForceContext for force-wide state. The interface is the odd one out.

I keep this to a type migration. Edge becomes graph.base.Edge, and every Node parameter becomes GraphNode. findNodeView and findNodeState take a NodeContext, since NodeContext already offers getMutableNode and getLayoutNode. I'll keep the parameter name nodeStore so readers can trace the rename. addNode and removeNode take a MutableNode, because what the engine stores per node is the mutable node state, and findNodeState already returns a MutableNode. ForceContext would be the wrong fit for those two methods, because it now means the whole-step context that listeners receive. All method names and the Point3d-based setNodePosition stay as they are.

Every implementer and caller of LayoutEngine has to follow: any engine class, and any code that passes a ForceState into addNode or removeNode. They probably need the same import switch. There is no behaviour to test beyond compilation. A small check could confirm that an engine accepts a MutableNode through addNode and returns the same state from findNodeState for that node's id.